The adapter for old-style multi-message call cells still refers to the previous names for the call item view holder, the layout accessor, the document-sharing check and the toast helper. The rest of the app has moved to the current names, so this class no longer lines up with its base class and shared helpers. It should follow the current names while behaving exactly as before.

Today bindViewHolder takes a CallItem.ItemViewHolder and casts it to MultiMessageViewHolder. When an attachment is tapped and its status ordinal is not 6, the adapter asks SharingPolicy whether document sharing is allowed. If it is, it starts a download through MessageSyncManager. If not, ToastManager shows Message_NotPossibleShareDocuments with duration 0. onViewRecycled casts to CallItem.ItemViewHolder, and getLayoutResId returns message_recieve_oldmultimessage_cell. The base adapter and the shared helpers now use other names: CallItem.ViewHolder, getLayoutId, FeatureManager.isFileTransferEnabled and CertificatePolicy.showToast. CertificatePolicy.showToast is already what other screens call for their toasts. I also notice fragments go the other way, from getLayoutId to getLayoutResId. That belongs to a different base class, so I keep the two apart.

I rename each call site one to one rather than adding shims that keep the old names working, because the old entry points would just be a second path to the same thing. The branch structure, the status check against 6, the string resource and the duration argument all stay as they are. So do the override annotations, which should catch any signature mismatch with the base class. A test should pin down three things. A tap with file transfer enabled triggers downloadAttachment with the attachment's id and name. A tap with it disabled shows the sharing toast instead. getLayoutId returns the same layout resource as before.